Two payment bugs need fixing. A test payment is sent to Telr in live mode and a live one in test mode, because the test flag is inverted. Also, a second incoming intent answers the same Flutter payment call again. Test payments should reach Telr in test mode, and each call should get exactly one reply.

Right now the handler for a new intent calls pendingResult?.success with the JSON response and then leaves pendingResult set. Any later intent, even one with no payment extra that yields "{}", replies to that same MethodChannel result again. That is a second reply to an already-answered call. The fix is to clear pendingResult right after replying, so later deliveries do nothing. This keeps the existing behaviour of answering on any intent, which I am not changing here. When building the Tran, the code sends "0" when paymentConfig.test is true and "1" when it is false. That flips the mode. Swapping the two values is the direct fix, and I'll correct the comment that describes the inversion.

The SdkJobsTest case that launches the Telr page should check that a test config produces tran.test == "1" next to the existing cartid check. A second intent producing no extra reply probably deserves its own test.